Pages in the enhanced web view call the eh.* bridge methods, but the container never registers them, so those calls do nothing. The tab fragment also still uses names that the enhanced web view manager and its performer interface no longer offer. It needs to work again.

Today `EHTabFragment` overrides `handleAction` on an anonymous performer and returns false. Its web client listener reads its `delegate` once, from `EHWebViewManager.getInstance().getAnalyzeParamsListener()`. When that delegate is null, every callback does nothing and URLs are not overridden. The manager now offers `getWebClientListener()`, and the performer method is `handleOpenUrl(String, Bundle)`. Because of `@Override`, the old `handleAction` name stops compiling. I only rename. The performer still returns false, meaning it opens no URL itself. The delegate is still read once, and a null delegate still means no-ops. Wrapping the old names in an adapter would only hide the mismatch, so I don't.

The bridge calls also need the manager set up. In `WebManager`, right after `KNBWebManager.init`, I add `EHWebViewManager.getInstance().init(context)`. Other users of the old names probably exist and still need a look. Tests should pin three things. `handleOpenUrl` returns false. `shouldOverrideUrlLoading` returns false when the delegate is null. An eh.* call from a page reaches its handler once `WebManager` has initialised.